The container view model exposes its LiveData through hand-written Java-style getter methods (getArPayFragment, getShowLoading and so on) wrapping private fields. This is noise in Kotlin and clashes with the move to idiomatic Kotlin across the cashier module. Expose the LiveData as plain public properties instead. The combo interface's H5 cashier domain lookup must keep working after its type changed. Observers must behave exactly as before.

Right now VMContainer keeps six private MutableLiveData fields: userH5Cashier, paySuccessFragment, arPayFragment, closeActivity, payResultFunc and showLoading. Each has a matching getX() method that only returns the field. Nothing else happens in those getters. They are Java habits carried into Kotlin.

I can't just add public properties and keep the methods. A Kotlin property named arPayFragment compiles to a JVM getter getArPayFragment(), which would collide with the hand-written one. So the methods go, and the fields become public vals.

Java callers keep calling getArPayFragment() through the generated accessor, so they need no edit. Kotlin callers that wrote vm.getArPayFragment() will no longer compile. Each of those must switch to property access, and I still need to find them across the module.

The H5 callback URL logic in this class also needs a touch. It reads comboInterface?.h5CashierDomainUrl, which probably only works because that interface used to be Java with a getter, so Kotlin offered synthetic property syntax. The interface is probably now declared in Kotlin with a function getH5CashierDomainUrl(). PreloadConfig already calls it that way, so I call the function explicitly here too. The fallback through LasionConfig.run with currentNativeInnerEnv stays as it is.

Other files are moving the same way: PreloadConfig reads the env's h5Url as a property, and getQROrderToken now takes a List instead of a MutableList. Those come along with this cleanup.

A test should pin down two things. First, observers attached through the new properties still receive posted values, including the lambda in payResultFunc. Second, the H5 callback URL still prefers the combo interface's domain and otherwise falls back to the env template filled with gameBiz.